The share helpers for scribbles, shopping lists and medications launch the contact picker and the contact-group picker with bare request codes, 155 and 160. The same numbers are repeated in each onActivityResult. That makes it easy for a launch and its result check to drift apart, or to clash with another code. The codes should be named once and used the same way in all three screens.

Right now pickFromContacts starts its activity with 155 and pickFromContactGroups starts Activity_ContactGroups with 160. onActivityResult then compares requestCode against the same literals, but only when resultCode is RESULT_OK. The 155 branch reads the "OBJECT" parcelable and adds the contact with an empty token. The 160 branch reads "ID" and loads the group members through ContactGroupMembers. Each of the three share helpers repeats this pairing with its own literals. Nothing links a launch to its check except the same number typed twice, and the comments in this file ("Request code 160 is matched…") only point that out. So I'll name the two codes REQ_CONTACT and REQ_CONTACT_GRP and use them at both ends. Defining them in each activity would keep the duplication, so they should probably live somewhere all three share, likely ActivityEx, and that still needs a look.

The constants should keep the current values, 155 and 160, so behaviour stays the same. Once they exist, the stale numeric comments should be updated or removed. Cancelled pickers must still leave the list and isContentChanged untouched. A test should check that each picker's result reaches its own branch in all three screens, and that a non-OK result changes nothing.